The independent and fta route-calculation listeners answer the bridge call only for the first result they receive and silently drop any later success or failure. When one listener sees more than one result, the later route is never stored under its request uid and the caller never hears about it. Every result the engine reports should reach the bridge caller.

Today IndependentCalculateRouteV2Listener holds an `answered` AtomicBoolean. Both `onIndependentCalculateSuccess` and `onIndependentCalculateFail` return early unless they win the compareAndSet. So only the first callback is handled. A later success does not store its group and request under `independentReqUid` and does not call rspCallback. A later failure is never reported either. FtaCalculateRouteListener has the same guard, so I am changing both together. I will drop the `answered` field, the two early returns and the import, and remove "once" from both class comments so they no longer promise single delivery.

I considered keeping the flag and resetting it per calculation, but the listener has no clear point where a new calculation starts, so removing the guard is simpler. The cost is that each callback the SDK delivers now answers on its own. If the engine ever fires both success and fail for one request, the caller gets two answers, so I still need to check how rspCallback behaves when answered twice. I also need to check whether any caller counted on the listener to drop duplicates. Tests should cover these cases for both listeners: two successive successes each store their group and each answer; a failure after a success still reaches rspCallback; a null group still produces the "算路结果为空" failure.